The interface that every measure policy and layout modifier returns is named RenderState2. That name says nothing about what the object is: the finished result of a measure pass, which carries a width, a height, alignment data and a release hook. Readers of DefaultIntrinsicsPolicy and of the many measure implementations have to look up the interface to learn that. I want the type renamed across the codebase to something that says it is a measured layout result. Behavior must stay identical; this is a readability change only.

DefaultIntrinsicsPolicy declares measure(MeasureScope, List, long) returning RenderState2. Its four default intrinsic helpers all follow the same shape. Each wraps the measurables, packs constraints with ConstraintUtils.pack (either height, 0, 13 or 0, width, 7), calls measure, and reads getWidth or getHeight from the result. The result type is only named in the abstract signature and in those four local variables, so in this file the rename is purely a type reference change. Nothing here touches the packed values, the wrapping loops or which dimension is returned.

The name itself is the problem. The interface exposes release, getWidth, getHeight and, from its Map import, probably the alignment lines. It is the outcome of measuring. Calling it MeasuredLayout states that directly. I prefer a plain rename over adding an alias or subinterface, which would leave two names for one concept.

The rename has to land everywhere at once or the build breaks. That means moving the interface declaration and updating DualModeDelegate, which implements it and holds primary and secondary fields of that type, plus its constructor. It also means the cast inside DispatchFunction4's release loop and every measure override: BoxMeasurePolicy, IntrinsicMeasurePolicy, ZIndexModifier, PainterModifier, RootNode, LazyListLayout and CachedOffsetMeasure's m0. Other implementers and call sites probably exist too, so I will search for any remaining reference to the old name. No test should need new behavior. The existing intrinsic-size and layout tests should still pass unchanged, which confirms the widths and heights computed through these default methods are the same as before.